The IDP goal detail screen's view model is stuck on the old goal and action model types and on the old success-handling style. The rest of the IDP and view-model code is moving to the new goal information and action detail models, and to chaining success handling directly on repository results. The goal detail view model and its abstract contract should use the same types and style as their callers and repository. A goal that comes back empty should be allowed through as null instead of being ruled out by the type.

Today `IDPGoalDetailViewModelImpl` exposes `goalDetail` as `MutableLiveData<IDPGoalDetail>` and `actionList` as `MutableLiveData<List<IDPGoalAction>>`. It unwraps repository results by calling the base class's `onSuccess(params) { ... }`. `getGoalDetail` makes a single `repo.getGoalActionList` call and posts the goal and its actions from that one response. `getGoalCompetencyList` posts the competency list the same way. The abstract `IDPGoalDetailViewModel` declares matching `LiveData` types. Those types no longer line up with what the repository returns, so the file needs to move with it.

I'll retype `goalDetail` as `IDPGoalInformation?`. It is nullable because `it.goal` can probably be null, and the activity already reads `goalDetail?.periodStart` defensively. `actionList` becomes `List<IDPActionDetail>`. The abstract class has to change in step, or the overrides won't compile. For unwrapping I'll chain `params.onSuccess { ... }` on the result rather than keep the wrapper function. The other view models (overview, competency reviewing) are moving to that form, so staying consistent beats a one-off. I still need to confirm that the result type the repository returns actually provides `onSuccess` with the same semantics: run only on success and pass the unwrapped value.

Both LiveData values still come from one response through `postValue`, so ordering behaviour is unchanged. The activity observers and the action adapter/item view must accept the new model types, and that needs a check. A test should pin down three things. A successful `getGoalActionList` posts both the goal, including a null goal, and the action list. A failed result posts nothing. `getGoalCompetencyList` posts only on success.